The parameter names on getDatas and getIncrementRecords in FOFRiskOperDatasAcceptService do not say what callers actually pass. They read as a date range and operator credentials, but the methods take a node address and FOF fund, FOF institution and institution client ids. The names and the getIncrementRecords javadoc should describe the real arguments so callers stop passing the wrong values.

Both methods take four Strings. Today they are named beginDate, endDate, operName and operPwd, and the getIncrementRecords javadoc repeats that as "date range and operator credentials". These four values are the node address, the FOF fund product ID, the FOF institution client ID and the institution client ID. The types and order already fit that, so only the names and the doc are wrong. Since all four are Strings, a caller who trusts the current names can put values in the wrong slots and the compiler will not catch it.

I rename the parameters to ipAddress, fofFundProductID, fofInstClientID and instClientID. I also rename the map and list arguments to dataMap and recs, and reword the javadoc. I keep the signature shape as it is, because changing types or order would break every implementation and caller. A wrapper object would be a larger change than this cleanup needs. The implementing class probably needs its parameter names aligned too. There is no behaviour change, so the only thing worth checking is that callers still pass arguments in this order.